Pink orb clouds in the Cloudlands are supposed to have a walkable entrance into their glowstone-lit hollow. Today only the outermost block on the +Z face is cleared, so thicker shells stay sealed and players cannot get inside. The opening should run all the way from the hollow to the outside. Server owners should also be able to switch entrances off through the `cloudlands_orbs_add_entrance` config option.

Right now the entrance loop in CloudIslandGenerator clears a slab 2 * entranceRadius + 1 wide. It runs from one block below center up to entranceRadius above, and it sits at the single Z coordinate center Z + radiusZ. That cuts a notch into the outer surface. Any shell layers between that notch and the hollow stay solid. The existing test only checks that the shell reaches less far on +Z than on -Z, which a notch satisfies, so it never caught the problem. My fix is to add an inner loop over ez from 0 to radiusZ. That clears a tunnel from the center out through the +Z face. I keep the direct setBlock call so the tunnel clears whatever block is in the way, not only cloud.

I also gate the whole block behind CLOUDLANDS_ORBS_ADD_ENTRANCE. I read it through a safeOrbsAddEntrance helper that falls back to true on IllegalStateException, the same way the radius helper falls back. The config entry itself still needs to be defined in SVConfig. For tests, one case checks that no cloud remains along x=0, y=250, z>0. A second case runs a world with the option set to false and checks that cloud does exist along that same line.